The client builders name their options argument `o`, which tells a reader nothing about what it carries. I want it called `options` in `UnsupportedClientBuilder` and in the matching sign-in builder, so both read alike and the parameter is self-explanatory. Behaviour stays exactly as it is.

`UnsupportedClientBuilder.buildClient` takes an `Object o`. It passes that to `A_2.a(o)` and reads `AuthClient.sharedValue`, then reaches `throw null`, so every call ends in a NullPointerException. The comment above the call names the parameter too, as `A_2.a(o)`. The only need here is readability: `o` hides that this is the API options object that the builder hook receives. I'm renaming it to `options` rather than something more specific, because its type is only `Object` and I can't promise more than that. `SignInClientBuilder` has the same signature, so I'm renaming it there as well to keep the two consistent, even though it never reads the value.

This is purely a rename. The call to `A_2.a`, the read of `sharedValue` and the closing `throw null` all stay in place, and I'll update the comment so it names the new parameter. What `A_2.a` does with its argument is unclear and I'm not touching it. A test probably isn't worth adding, but any existing check that `buildClient` throws after `A_2.a` has run should still pass unchanged.